In the history list, a refresh or search whose first page comes back empty, fails with an error code, or fails to load leaves the page counter at 0. Until the next refresh, load-more then asks for page 1 again instead of page 2. An empty or failed first page should leave the counter at 1. A later page that is empty or fails should still be retried on the next load-more.

The activity keeps currentPage as the next page to ask the presenter for. Refresh and search set it to 1, and load-more raises it by one. Three places step it back: the empty-data branch, the error-code branch of the result handler, and the load-failure callback. Each does so with an unconditional decrement, so the next load-more retries the same page. The cause of the problem is that the decrement does not care which page it is on. After an empty or failed first page the counter reaches 0, and the next load-more asks for 1 again. The existing comment even says so.

I could reset currentPage to 1 whenever a refresh fails. Guarding each decrement with currentPage > 1 is simpler, and it keeps the retry rule in one form: later pages step back, and page 1 stays at 1. All three places need the guard, and the field comment should say it only applies to later pages. Tests should check that an empty or failed first page leaves currentPage at 1, and that an empty page 3 drops it to 2. The comment activity and the completed-order activity share this pattern and need the same guard.